The client's fields for pending callbacks, pending conversations, pending messages and the change listener have single-letter names (J, I, K, b). That makes the conversation update task and the other response handlers hard to read and review. Give these fields descriptive names so each use explains itself.

The conversation update task reads three unclear fields from the client. It looks up the callback for a requestId in client.J. It reuses any conversation already held under localDbId in client.I. It notifies client.b with an INSERT change. Sibling handlers use the same fields and also client.K, which holds messages by request id. Nothing about the behaviour is wrong; the problem is that a reader has to work out what each map holds. I'll rename them to callbacks, pendingConversations, pendingMessages and changeEventListener, which match how the handlers use them.

This is a rename only, so no logic moves. The success rule for r, the reuse-or-create path, and the null checks on listener and change listener all stay as they are. The field declarations on the client have to change. So does every reader, including the members update, list, info, message load, ack, report, unread count and exist-check handlers, plus any others. The compiler will catch a missed reference. Existing tests should pass unchanged. A test worth pinning down is that a callback registered under a requestId still receives onSuccess, and that the change listener still gets the INSERT event.